The success check on server replies compares the return code against a literal "0000" in many places, including this fragment's first-page load and next-page load. Success should be defined in one shared place, so that every screen agrees on it and any change happens once.

In SpeakCollectFragment, both setData and setNextPage build a JsonStore from the response and treat it as successful only when "0000".equals(js.getRtCode()). Only then is the list read, and setNextPage also advances currentPage. The same literal is repeated across activities and adapters. The risk is drift: a typo or a future change to the success code would have to be found in every caller.

I'll point these checks at a shared constant on JsonStore, code0000, and keep the constant-first equals so a null rtCode still returns false rather than throwing. I'm choosing a plain string constant over an isSuccess() helper because it keeps each call site's shape unchanged and the edit mechanical. Behaviour should be identical as long as the constant holds "0000", and a test should pin exactly that, plus the null and non-"0000" cases. Other screens (SceneTypeActivity, TopicTypeAdapter, the register and password flows) get the same substitution. Any remaining literal "0000" checks elsewhere still need a search.